Users on the part's screens are never told that a newer host app is available. Opening a screen sets up the update notice, but it never asks the plugin server's noss/checkHostUpdate.do for the newest host version, so no prompt ever appears. Even if the update dialog were shown, confirming it only closes it and no download follows. When the server offers a version other than the one installed, the user should see the update prompt. Confirming it should start the download, or first ask for install permission if it is missing.

Right now `showNoticeDialog` only lazily creates the `UpdateNotice` and returns. Nothing fills in its description, version, URL, size, status or compatibility fields, and nothing decides whether to call `showUpdateDialog`. The submit button's listener sets `updateConfirmed` and dismisses the dialog, but nothing else happens. So even a forced update dead-ends after the user taps confirm.

I'll have `showNoticeDialog` call the check client, `app.update.check.UpdateChecker`, passing the installed version code, the version name and the device-info JSON. Its callback probably arrives off the main thread, so I hop back with `runOnUiThread` before touching dialogs. In the handler I return early if the result isn't `RESULT_SUCCESS` or the activity is finishing, because a late reply must not show a dialog on a dying screen. `msg.obj` is a list of strings in a fixed order: description, host version, download URL, file size, status, compatible. I copy those into the notice and pass the list through the existing `parseConfig`, which probably sets `content`. I prompt only when `content` is non-empty and differs from the installed version name. An empty reply or the same version stays silent. The version code comes from `PackageManager`, and I fall back to "0" if the package can't be found.

On confirm, I show the force/download dialog right away only when install permission is already granted. Otherwise the permission helper asks for it, and the screen's `onResume` should show the download once the user returns. That `onResume` path still needs a look on each screen that uses this class. A test should configure a forced update at a new version with install permission allowed, then open a profile screen and wait for the update dialog. It should check the "最新版本：" text, that the cancel button is hidden, and that confirming shows the force dialog with the configured URL.